Returning from the industry/nature picker in the create-money-info screen can crash the app. This happens when the result has no industry list or an empty one. The screen should handle that case without crashing and leave the nature button blank.

In the NATURE_REQUEST_CODE branch of the activity-result handling, industryList is overwritten with whatever getParcelableArrayListExtra returns for "bundle_industry_list". The nature button's right text is then set from industryList.get(0).name. If the extra is missing, the platform returns null. If the picker hands back an empty list, get(0) throws. Either way the fragment crashes. The comment notes that submit later joins every name into field_3, so a null industryList could probably also break that path.

I'll give the extra an explicit ConferenceIndustryBean type parameter and fall back to an empty ArrayList when it's null, so industryList stays non-null. I'll read the first entry with firstOrNull()?.name and pass that into setTextOrEmpty, which presumably already treats null as empty. I prefer this to an early return because it keeps the current rule that the returned list fully replaces the old one. A test should check that a missing extra and an empty list both leave the button empty without crashing, and that a non-empty list still shows the first name.